On the second-hand housing list, there is no check that a filter can be removed by tapping the same choice again. Picking a price range such as "3-5万", or a decoration status like "精装" under the "more" filters, narrows the list. Re-selecting that same choice should clear the filter and bring back the houses it had hidden. A regression test should pin this toggle-off behaviour for both the price popup and the more-filters popup, so that users are not left stuck with a filter they cannot undo.

The existing second-hand tests open the "二手房" screen from home and check which houses `old_house_rl` lists. None of them re-selects an active filter. I want a test for deselection in the price popup and in the more-filters popup, since those two probably take different paths through `OldHouseFragment`.

For price, I wait until `viewModel.priceList` is loaded, open `R.id.price`, pick "3-5万" at position 0 of the popup, and wait for HOUSE1 to drop out of the list. Then I reopen the popup and pick "3-5万" again. The price popup apparently does not close on its own after a pick, so I close it myself. I send a BACK key down and up to the popup's root view instead of clicking outside it, which is less reliable in tests. That needs the `KeyEvent` import. After the popup closes, HOUSE1 must return.

For more filters, I tap `R.id.more`, pick "精装" in `popu_more_item_status`, and confirm with `popu_more_ok`. HOUSE3 should then disappear. Repeating the same pick and confirm should bring HOUSE3 back. This covers a status chip that toggles off and an OK button that applies an empty selection, rather than one that ignores it.

The test relies on the mock data excluding HOUSE1 under "3-5万" and HOUSE3 under "精装". I still need to check those fixtures. Both checks wait on list contents instead of sleeping.